Saving a business's details can crash the app when the local or interprovincial delivery cost field holds text that is not a number, because the value is parsed strictly. Saving should never crash on these fields. A non-numeric cost should be stored as 0, and an empty field should still keep the cost already stored. The same crash exists in the item, job and employee forms, which should follow the same rule.

When the business form is saved, the two cost fields are trimmed and, if not empty, passed through Double.parseDouble into setCostoLocal and setCostoInterprovincial. Input like "5,50" or stray letters makes that call throw NumberFormatException, and the save crashes. Nothing else in this save step guards against it. The project already has a lenient parser, Utils.toDouble, which the item forms use for precio venta and descuento. So instead of wrapping each field in try/catch, I'll call that helper. That means importing Utils here.

I'll keep the isEmpty checks. They are what lets a blank field leave the stored cost alone, whereas toDouble on its own would probably turn a blank into 0 and overwrite the cost. I'll update the comment to say that a non-numeric value becomes 0. The same raw parsing appears for puntos in the add and edit item forms, cantidad and salary in the job forms, and sueldo and hijos in the employee form. Integer fields will take (int) of the toDouble result, so "12.5" becomes 12. The edit job form also needs a trimmed emptiness check on cantidad. Tests should pin down three cases: a non-numeric cost saves as 0, an empty cost keeps the prior value, and a valid decimal parses exactly.